The count example draws only a dot over each recognized barcode. It never shows the icon overlay style or the per-code status, so those parts of the barcode count UI go unexercised and never appear in the drawn screenshot. I want the count example to also show, for every recognized code, the icon overlay and, beneath it, the code's status. Codes on the list (screws, gloves, tape) get no status, and codes not on the list are marked WRONG. The status must be readable on the drawing, and the test should confirm the icons and status chosen.

Today the `count()` test hooks into `capture(...)`. For each newly recognized barcode it builds a `TrackedBarcode`, creates one overlay with `createOverlayView(context, NativeBarcodeCountBasicOverlayStyle.DOT)`, and binds it with `ScanStatus.SCANNED` and an in-list or not-in-list membership. It places the dot with `at(tracked, 120)` and remembers it in `dots`. The assertions on the dots only check that the screws dot is a `BarcodeCountDotView` and that the dot for the other code hides its first child. Nothing covers the icon style or the status view, even though both exist in the same views file.

I want the drawing to hold three stacked things per code: the dot, the icon under it, and the status under that. Rather than duplicate the create-and-bind block for the icon, I loop over `NativeBarcodeCountBasicOverlayStyle.values()`. The bind call is identical for both styles, with the same brush provider and the same no-op tap handler. I push each view down by `style.ordinal() * 200` so they don't overlap. A view goes into `dots` when its style is `DOT` and into `icons` otherwise. This leans on the enum order putting DOT before ICON, and on there probably being just those two values. If another style were ever added, it would land in `icons` and overwrite the entry for that code. That is acceptable for an example, but the order still needs a look.

For the status I call `createStatusView(context)` and then `updateStatusView` with `BarcodeCountStatus.NONE` for list codes and `WRONG` for anything else. I size it with `WRAP_CONTENT` because it is text, not a fixed square, and offset it by 340 so it sits below the icon. I keep the views in a `statuses` map. `StatusView` currently sets only `status` and `contentDescription` in `setStatus`, so on the rendered screen it would draw nothing at all. I therefore change it to set `text` to the status name, leaving it empty for `NONE`. I also give it white text so it shows over the camera frame. `updateStatusView` probably routes through `setStatus`, which I should confirm. The empty text for `NONE` matches the task: list codes show no status.

Edge cases: a code not on the list must still get both overlays and a WRONG status. A code on the list must get an empty status, not the string "NONE". The icon's drawable depends on membership, which is what distinguishes the scanned icon from the not-in-list one. I also update the method's doc comment to describe the dot, icon and status per code.

The test should pin down a few things. The icon for screws has its second child as an `ImageView` whose drawable was created from `R.drawable.sc_ic_barcode_scanned`. The icon for the other code uses `R.drawable.sc_ic_barcode_not_in_list`. I read these through Robolectric's `shadowOf(...).getCreatedFromResId()`. The status for the other code must read exactly "WRONG". The existing dot assertions stay as they are, which also guards that the loop still files the DOT view under `dots`.

Other pieces needed: an import for `BarcodeCountStatus` in the test, and the `StatusView` change in the other file. The child index used for the icon assertion depends on how the icon view is laid out in the views file. If that layout changes, the assertion will need to follow it.